In skilled training, the microphone turns on by itself whenever the session resumes. A user who has muted their mic, or never unmuted it, sends it to the background and returns. Their mic is then live and they may be heard without knowing. After a resume, the mic should be in whatever state the user last chose. The camera should still come back on as it does now.

Today `pause()` mutes local audio and video through `VideoManager` while `mLiveController` exists. `resume()` then calls `muteLocalAudio(false)` and `muteLocalVideo(false)` no matter what came before. Another path that changes the mic is `handleLocalAudio(mute)`, which forwards to `VideoManager` and stores nothing. The room-entry code calls `muteLocalAudio(true)`, so the mic starts muted. The cause is that the controller never remembers the user's choice, so resume can only guess "unmuted". I'll add a boolean field, `mLocalAudioMuted`, initialized to true to match the muted start. `handleLocalAudio` sets it, and room entry resets it to true next to its `muteLocalAudio(true)`. `resume()` passes that field to `muteLocalAudio` instead of false.

I considered asking `VideoManager` for the current mute state. But `pause()` has already forced it to muted by then, so reading it back would be wrong. Tracking the user's intent here is simpler. Video is left alone because there is no user toggle for it in this class. The doc comment on pause/resume needs updating to describe the new behaviour. Tests should cover three cases. A pause then resume after entering, with no toggle, keeps the mic muted. Unmuting, pausing and resuming unmutes it. Re-entering a room resets the state to muted.